When the saved live-line setting is loaded in the background, it can overwrite a line the user picked in the meantime. It also writes shared state from a background thread. A user's explicit choice made during loading should win, and the stored line should be applied safely.

Right now `readLocalUserLiveSetting` launches on `Dispatchers.IO`, reads `SP_LIVE_LINE` from `sp_main` with the current `line.name` as the default, and assigns `line` straight from the IO coroutine. That is a race. If the user changes the line while the read is in flight, the stored value replaces their choice. The write to `line` also happens off the main thread, which is probably where everything else touches it.

I'll capture `line` before launching and use that captured value's name as the default. The result of the `when` mapping goes into a local, so any stored name other than LINE_1, LINE_2 or LINE_3 still falls back to AUTO. Then I switch to `Dispatchers.Main` and assign only if `line` still equals the captured value. I prefer this to cancelling the read or adding locks because it is small and keeps the IO read where it is. One edge case: if the user changes the line and then changes it back to the captured value, the stored value still applies. I accept that. A test should check that a line set mid-load survives, and that with no intervening change the stored line is applied.